The news list test confirms that the first page fills the list. It does not confirm that the loaded news actually gets cached. A silent caching failure would go unnoticed. The test should also assert that the caching outcome is reported as successful once the first page loads.

Right now NewsListTest starts the main activity and takes the visible list. It checks that the adapter holds PAGE_SIZE items, then goes on to scrolling and the header bars. Nothing checks what happens to the loaded page after it is shown. The data layer probably logs the caching outcome under the "DataManager" tag as "News caching result: true". The cheapest reliable check is to read that log through Robolectric's ShadowLog right after the item count assertion. This keeps the check at the same level as the other tests: AppStartTest already reads ScreenTracker logs this way, and ArticleTest is getting the same kind of check. The other choice is querying the database directly. That would tie the test to storage details.

The string match is a substring match on the logged text, so it depends on the log wording staying stable. I still need to confirm where DataManager emits that message. I also need to confirm that it is logged before the list becomes visible, so the assertion does not race the load. The only other change here is importing ShadowLog.